The inventory snapshot lists every COMP element found anywhere in a home's comps.xml. Real comps.xml files wrap the top-level components in a PRD_LIST's TL_LIST and probably nest other component entries elsewhere, so snapshots can list far more components than the home actually has. The snapshot should report only the top-level components. Several agent paths also lack end-to-end coverage: clone prerequisite checks against listed inventories, the console receiving and loading an uploaded snapshot, additional inventories being read without duplicating homes, and the exit codes for bad arguments. These should all be covered.

Today OracleInventory calls getElementsByTagName("COMP") on the parsed comps.xml and prints a COMPONENT entry for every match, whatever its position in the tree. The class comment only says comps.xml holds COMP elements (NAME, VER), and the test fixture matches that: it puts COMP directly under a COMPS root, next to a SESSION block. Real files wrap the top-level components in PRD_LIST and TL_LIST, and any COMP elsewhere in the file gets reported as if it were a top-level component of the home.

The smallest fix is in the existing loop. I keep getElementsByTagName and skip any COMP whose parent node is not named TL_LIST. I could instead find the TL_LIST element and walk its children, or use XPath, but the parent-name check leaves the loop and output code alone and reads plainly. I'll also update the class comment so it says the components come from the PRD_LIST's TL_LIST. One edge case: a comps.xml with no TL_LIST now gives a HOME with no components, where before it listed whatever COMP elements it had. That follows from the rule, and the fixture has to change with it. Its COMP goes inside PRD_LIST/TL_LIST, and the SESSION block with CLUSTER_NODES becomes a sibling of TL_LIST. Otherwise the existing assertion that the snapshot holds COMPONENT NAME="db" VERSION="10.2" would fail.

While I'm in this test class I want to close the coverage gaps around the same inventory files. For clone prerequisites I set up a second inventory and home whose comps.xml has one top-level COMP with three VARs. I run SourceEnvironment with -checkPrereqs, the home path, and a list naming the second pointer file, and expect ", 0, 0, 3, 0, false". The 3 probably counts those variables. Without the list the home can't be found. The run still exits 0, but the output starts with ", -1, -1, -1, -1, false <!-- ," followed by the message naming the source ORACLE_HOME.

The snapshot test should carry on to the console side. After writing snap.xml I call WebStart.properties() and WebStart.start(), then POST the file to /em/upload on the connector's local port. The request carries the X-ORCL-EMCV/EMSV/EMOV query parameters and an X-ORCL-EMUR header, and uses Proxy.NO_PROXY so a developer's proxy settings can't get in the way. It has to get SUCCESS in EM_UPLOAD_NOTIF_RESPONSE. Loading happens on a separate thread, so I poll the recv folder under ORACLE_HOME, up to 100 times at 100 ms, until no .xml file remains, then assert it is empty. The server is stopped in a finally block so a failure doesn't leave it running.

For additional inventories I write a file with a comment line, the second pointer file, and the main pointer again. The snapshot must list h2 with INVENTORY set to the second inventory folder. It must list h1 exactly once, which I check by splitting on NAME="h1", so an inventory named twice doesn't yield duplicate homes. This probably relies on the setup pointing the default inventory at the main pointer, which I still need to confirm. h2's LOC points at a missing folder, so a home without comps.xml must not break the run.

I'll move the unknown-type check (exit 12) into that test and add one more: calling inventory with too few arguments exits with 11. The original test is renamed to say the console takes in the snapshot. Beyond OracleInventory, anything else that reads comps.xml may need the same TL_LIST rule, and that still needs a look.